Across the workspace UI code, short or cryptic local names make the logic hard to follow. Examples are `d`, `b`, `page`, `o`, `bw` and `a`, along with a few throwaway locals. They should become descriptive names, or be dropped where they add nothing, so future maintenance is easier. Behaviour must stay exactly the same.

In the device adapter, `displayName` takes its parameter as `d` and reads `d.name` and `d.os`. Those feed the trimmed name, its lowercase form and the lowercased OS, which decide whether an Android device falls back to "unknown Android". The single letter says nothing, so I'm renaming it to `device` in the signature and at both uses. The condition and the doc comment stay exactly as they are. The other files get the same kind of pass. Elsewhere the pass renames `page` to `loadGeneration`, `b` to `builder` and `bw` to `barWidth`, matches the `Animator` listener parameter names to `animation`, and inlines locals used only once.

This is a pure rename, so the main risk is a caller passing the argument by name as `d =`. I still need to check that with a search. Existing display-name tests should pass unchanged. They should cover an empty name on Android, "UNKNOWN", "unknown android x", and "unknown" on Windows staying as-is.